Opening a share group's detail screen can crash when the current user's own member entry is missing from the loaded group data. The screen should still load and show the member list in that case, simply without the owner-only controls for renaming, dismissing or adding members.

When the member list comes back, the callback reads myselfInfo.getAuthority() twice. The first read decides whether imgModifyName, btnCancelShareGroup and addMem are shown (authority 1 shows all three; any other value hides them). The second passes the authority to mAdapter.setAuthority. If myselfInfo is null, probably because the current user is not matched in the returned list, the first read throws and the rest of the callback never runs. That means no MemberNumEvent is posted, the adapter gets no data, and dirView never replaces emptyRl.

I want a null myselfInfo treated like "not authority 1", so the comparison needs a null check in front of it. The existing else branch then hides the three controls. I also guard setAuthority and skip it when myselfInfo is null, leaving the adapter's authority as it already is, rather than inventing a default. The member count, setData and the visibility swap stay as they are. A test should feed a member list without the current user and check that the list shows, the controls are hidden, and nothing throws.